The class in app.text that MainActivity hands to the lifecycle-scope launcher carries the opaque name u_2. Nobody reading the activity's startup path can tell what it does. It should get a descriptive name so the launch in onCreate-style setup reads clearly, with no change in behaviour.

Right now MainActivity launches work on lifecycleScope through b0_2.z, passing uj.d_2.n, null, a new u_2(this, null, 6) and 2. The u_2 class takes the activity, a null, and an int selector of 6. From that use it is probably a suspend-lambda or continuation that switches on the int to pick which task to run. The name gives no hint of that, so I'm renaming the class to SuspendTaskContinuation in app.text. The constructor signature and arguments stay exactly the same. This is a pure rename rather than splitting the class per selector value, because other call sites probably pass other selectors, and splitting would risk changing behaviour.

Every other reference to u_2 in the project has to be updated too. That includes imports and the class file itself, and I still need to search for them. No logic changes, so the app should simply build and launch as before. A smoke test that MainActivity starts and handles its intent is enough.